When the stats screens open the date trips list without driver app settings, tapping a trip card crashes or passes no driver id. The trip summary screens, both the regular one and the dashboard one, need a valid driver id from the list. Tapping any card should open its summary reliably, whether or not driver settings were supplied.

In DateTripsActivity's item click handler, both branches build an intent and put "driveridfromappset" from driverAppSettingsDriver.driver_id. The "trips" branch targets RecentTripSummeryActivity and the other targets DashboardRecentTripSummery. The stats screen can probably start this activity without a driver settings extra, and the new test builds it with only "Intent_data". In that case driverAppSettingsDriver is null, and dereferencing driver_id fails on the tap. The activity already holds stringRegDriverId for the signed-in driver, probably taken from the login data, so I'll read the id from there in both branches. Guarding with a null check would only send an empty id onward. Using the registered id keeps the value correct whichever caller opened the list.

I still pass driverAppSettingsDriver as an extra, and it may be null. The summary screens need a look to confirm they tolerate that. A test should open the list with no settings and tap a card in each click type. It should assert which activity starts and that the order id is carried across.